The detail screen's background loader for the repost, comment and like tabs no longer fits the activity and network layer around it. It still reads the old user and attitude fields on the activity and calls engine, header, tab and persistence methods by names those classes no longer use. Neighbouring tasks such as the counts loader and the favorite task have already moved on. This loader needs to follow, so the three tabs keep loading, showing totals and merging pages, and the like list and progress indicator behave as before.

Right now the load task checks `activity.currentUser` and its `defaultConfig` before fetching anything. It then picks one of three engine calls by `tabIndex`. Reposts and comments are requested 20 per page, likes 35 per page, and any other index yields null. The null result goes to `handleError` with no stored exception. On the result side it writes `tabTotals`, pushes the total into `headerView` and `middleTab`, and merges the page through `mergeTabList`. For likes it also stores the attitudes, saves them, refreshes the header and refreshes the wrapped adapter.

The problem is that almost every name this task leans on has moved. The activity now exposes `currentInfo`, and the other tasks pass that to the engine. `FavoriteTask` writes the reported-attitude marker into `lastMaxIdInt`, which the activity documents as -1 when no attitude has been reported yet. The three loaders on the activity are now `DelayedToast` fields instead of `LoaderController`, so `dismiss` probably isn't the right call anymore and `cancel` is. Since the counts loader and the message handler already use the newer engine and view method names, I'm aligning this task with the same API instead of adding compatibility shims on the activity.

Concretely, I'm switching the user argument everywhere to `currentInfo`. The engine calls become `fetchUserPage`, `fetchPagedList` and `fetchAttitudeUserList`, keeping every other argument and both page sizes exactly as they are. Where the like call used `defaultTab` I pass `lastMaxIdInt`, and the attitude comparison uses it too, so the like tab compares against the same marker `FavoriteTask` updates. On the views, totals go through `setRepostCount`/`setCommentCount`/`setLikeCount` on the header and `setFirstCount`/`setSecondCount`/`setThirdCount` on the middle tab, with pages merged via `mergeTabData`.

The attitude branch needs care because the semantics are subtle. The user list now comes from `getAttitudeList` and the value compared against the marker comes from `getVer`. Persisting goes through `saveAccount`, and the header gets `setExpressList(users, latestCount)`. The guard structure stays the same. Nothing is saved unless `aul.attitudes` is non-null and the list is non-empty. The save and header update happen only when the value differs from `lastMaxIdInt`. The adapter refresh stays limited to the `HeaderViewListAdapter` case. The unchecked cast in the comment tab is also left alone, so a non-`CommentItem` element would still throw after the merge. The inline comment above the attitude check still mentions `defaultTab` and `getTotalNumber()`, so it is worth a look once this settles.

Beyond this file, I still need to confirm that the engine instance returned by `NetEngineFactory.getInstance()` really has the three fetch methods with these parameter orders. I also need to confirm that the header and middle tab views expose the new setters, that the attitude status type has `getAttitudeList` and `getVer`, and that `BusinessFacade` accepts that status in `saveAccount`. The message handler and activity changes elsewhere point the same way, but the signatures need checking.

A test should pin the observable behaviour. A null `currentInfo` or empty `defaultConfig` yields no network call and a `handleError` call. Tab 0 requests 20 items and tab 2 requests 35 with `lastMaxIdInt` and 4, 1 as the leading arguments. Each tab's total lands in `tabTotals` and in both the header and the middle tab. The attitude save and header update happen only for a non-empty list whose version differs from `lastMaxIdInt`. The comment loader is cancelled at the end whether or not loading succeeded.